The size-formatting code in GeneralUtils writes the 1024 step as a bare literal twice, and related code elsewhere does the same with its own magic numbers. I want these numbers named once, so the meaning is clear and the two uses cannot drift apart.

In the branch that formats a byte size, the code computes exp as the whole number of 1024 steps by dividing Math.log(size) by Math.log(1024). It then picks the unit letter from "KMGTPEZYDN" at exp - 1 and scales the value with Math.pow(1024, exp) before it goes to BigDecimal through String.valueOf. The literal 1024 appears twice, so a reader has to infer that both mean one kilobyte. An edit to one would quietly break the other. I'll use the ONE_KB constant in both places. I still need to check that ONE_KB exists in GeneralUtils and equals 1024; if it is missing, I add it there.

The behaviour has to stay exactly the same. That covers the comment's example where 1536 shows as "1.50 KB" and the rounding to two decimals half up, which I leave untouched. An exp above 10 still runs past the unit letters and throws. A test should confirm that 1536 still formats as "1.50 KB" and that a value just below and just above 1024² lands on the right unit.